The widget database layer is written against types and calls with short, unclear names (h_2, j_2, h.s.b.a, e_2.p and the like), so nobody can tell what a query, a binding or a transaction call actually does without digging. It also means the database is a hand-rolled SQLiteOpenHelper rather than a proper Room database. I want the read-only widget_info DAO, and the rest of the database layer with it, expressed through the public Room API with the same queries and behaviour. Readable calls make the code maintainable and let the database be built the standard Room way.

Today WidgetInfoDaoImpl holds a database of type h_2 and answers findWidgetInfo by building a query with j_2.g on "select * from widget_info where widgetId = ?", binding the id at index 1 with i, and handing a Callable to h.s.b.a with a false flag. Inside, it opens a cursor through h.s.p.b.a, resolves each column index through e_2.p, reads the first row if moveToFirst succeeds, and in the finally block closes the cursor and calls k on the statement. The comments already describe the meaning of each step: the flag skips a transaction, a missing row gives null, and k releases the bound arguments.

The trouble is only the vocabulary. Judging by how each call is used, they line up with Room's public API: j_2 behaves like RoomSQLiteQuery with g as acquire, i as bindLong and k as release; h.s.b.a as CoroutinesRoom.execute; h.s.p.b.a as DBUtil.query; and e_2.p as CursorUtil.getColumnIndexOrThrow. h_2 plays the role of RoomDatabase. Since AppDatabase is becoming a real RoomDatabase subclass, the DAO has to accept RoomDatabase anyway, so the names need replacing everywhere at once.

I am choosing a one-to-one substitution rather than rewriting the DAO as an annotated interface and regenerating. The hand-written implementation already carries the exact column order, the nullable handling and the release-in-finally discipline; swapping each opaque call for its named Room counterpart keeps the behaviour line-for-line and keeps the change reviewable. The argument order stays the same too: CoroutinesRoom.execute takes the database, the transaction flag, the Callable and the continuation, and DBUtil.query takes the database, the query, the maybe-copy flag and a null cancellation signal.

The edge cases to keep intact: the false flag must stay false, so the single-table read does not open a transaction; the cursor must still be closed and release still called in the finally block whether the read throws or not; an absent widgetId must still return null; and getColumnIndexOrThrow must still fail loudly if a column is missing rather than returning -1 silently. The raw Callable cast is ugly but harmless, so I leave it.

Everything else in the layer has to move in step, because they share the database type. WidgetDaoImpl switches to EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and SupportSQLiteStatement binding directly instead of through a field. WidgetBeanRepository takes a RoomDatabase and its save method uses beginTransaction, setTransactionSuccessful and endTransaction, with its comment updated to name CoroutinesRoom.execute as the thing that joins the open transaction on the same thread. AppDatabase becomes an abstract RoomDatabase with an AppDatabase_Impl that creates the same two tables in its open-helper callback, sets up an invalidation tracker over both tables and lazily builds the two DAOs. Call sites that used to construct AppDatabase with a Context probably need to go through Room.databaseBuilder now; I still need to check those.

A test should pin down that findWidgetInfo returns the stored row with every field intact after a save, returns null for an unknown widgetId, and that a save replacing an existing widget leaves exactly one widget_info row and only the new images. Running findWidgetInfo while save is inside its transaction on another thread is worth a check as well, to confirm the non-transactional read does not deadlock.